The FiltrateListener callbacks in the filtrate presenter have names that say the opposite of what they do. "showEmpty" marks the grid as having no more data. "showLoadMoreError" shows the page‑1 no‑movies state. "hideLoading" actually turns the progress indicator on while more items load. Anyone reading the presenter or the fragment is misled about what happens on an empty page or on load‑more. The callbacks should be named after their real effect, with behaviour left exactly as it is.

In the request method, when page is above 1 and this is not a page‑1 refresh, the presenter calls view.hideLoading(). The fragment implements that by calling activity.setProgressVisible(true), so it shows progress rather than hiding it. When a successful response comes back with null or empty data during load‑more, the presenter calls finishLoadMore, then showEmpty, then toasts "没有更多数据了". showEmpty only calls gridView.endRefreshingWithNoMoreData. On page 1 the same empty case calls showLoadMoreError, which hides the states and shows the no‑record image. That is the "no movies" screen, not an error. The comment above the branch repeats the misleading names. I'll rename the three callbacks to showNoMoreData, showNoMovies and showLoadingMore and rewrite the comment to match.

I could keep the names and just add comments, but the interface is what both sides read, so comments alone would leave every call site misleading. This is a pure rename, and call order and conditions stay the same. The fragment's overrides must change together with the interface or it won't compile. I still need to check for any other implementer of FiltrateListener, and any other caller of these methods, across the project. There is no new behaviour to test. A test should confirm three things: an empty response on page 2 calls finishLoadMore and then showNoMoreData; an empty response on page 1 calls showNoMovies; and a request for page 2 that isn't a page‑1 refresh calls showLoadingMore.